The node-building helpers that command trees use have confusing names. The bounded-string helper sounds like one of the keyword "help" node helpers, and the numeric range value helper's name does not match it. I want consistent names, so that reading a tree shows which nodes take bounded values, with no change in how commands parse.

LoginMessageCommand builds its login-message, logout-message, username-prompt and password-prompt nodes with addStringHelpNode. Each call passes a string slot (0 to 3, which must match execute's ARG_INDEX) and what is probably a maximum length of 16 or 255. So these are bounded value nodes, yet the name groups them with addHelpNode and addRangeHelpNode, which build keyword nodes. The numeric counterpart, addRangeValueNode, used in IdleTimeoutCommand, HttpProxyCommand and AaaCommand, follows yet another pattern. I plan to rename both to one family, addRangeNode for numbers and addStringRangeNode for strings, and leave addRangeHelpNode and addHelpNode as they are. I prefer this to adding aliases, because keeping two names for one helper keeps the confusion alive.

This is a pure rename. Every argument, slot index and bound stays the same. CommandTree itself and every other caller have to follow, which I probably find with a project-wide search. The build should compile cleanly. Tests should check that login-message and the related commands, idle timeout, proxy port and AAA port and outstanding still accept the same ranges and lengths and store values in the same slots.